The exemption declaration fragment has been reshaped. Its members now have different names and forms: the data setter and refresh method, the list that holds the content, the retry button in the error layout, the progress helper, the feature type, and both view models. The observer that reacts to loading, save and reload states still uses the old members, so it no longer builds against the fragment. It needs to work with the fragment as it is now and behave exactly as before. Loading, error, save-and-close and in-place reload must keep working for ITD and for the proof-of-investment path.

LoadingStateObserver switches on its type. Type 0 stores the declaration response on the fragment and refreshes the UI. Type 1 handles the exemptions load. While loading, it shows the progress bar and hides the save button, the error layout and the content. On success it stores the exemptions and refreshes. On error it hides progress and content, shows the error layout and wires the retry button to DeclarationClickListener2 with type 2. Type 2 handles a saved declaration. It shows and hides the page progress, reloads the ITD declaration or the POI overview, and then presses back. Every other type does the same reload but stays on the screen. For type 2 and the fallback, errors go through TaxFormFieldHelper.showError, anchored to btnSave.

The problem is that the fragment no longer exposes what this class reaches for. updateUi is now populateUi. exemptions is now exemptionDetails. The content view to hide is rv80C rather than layoutContent. The error layout's retry button is retryButton, not btnRetry. loadingHelper is replaced by a getPageHelper() accessor. declarationType becomes tdsFeature, read through .value. The exemption view model comes from getExemptionViewModel(). poiViewModel now has to be read through .value. DeclarationClickListener2 is being moved to the same accessors at the same time: getExemptionViewModel(), groupedExemption, hraDetailsList and stateObserver. So this observer must follow suit, or the project does not compile.

I keep the change mechanical: each old reference maps one to one onto its new counterpart, and the branch structure stays as it is. The order of operations matters and I keep it. In type 2, the reload comes before hiding progress, and back is pressed last. In the fallback, progress is hidden first and then the reload runs. I could add convenience wrappers on the fragment for the ITD-or-POI reload, since both branches repeat it. But the click listener follows the same per-call-site pattern, and a refactor on top of a rename makes regressions harder to spot, so I leave that alone.

poiViewModel.value needs a cast to PoiViewModel before getPoiOverview can be called, so I import poi.PoiViewModel. The click listener is gaining the same import. I am not sure why the holder's value is not already typed as PoiViewModel. If it ever held something else, the cast would throw where the old code called the method directly. I should check how the fragment declares poiViewModel and whether it is created lazily, because touching .value may build it on the ITD path too. That path is only reached in the else branch, though, so ITD never reads it. tdsFeature.value is compared with TdsFeature.ITD, so a null value falls into the POI branch, as a non-ITD declarationType did before. I still need to confirm whether that value can be unset when a save completes.

Outside this file, the error layout binding must actually have the retryButton id. The fragment binding must have rv80C and still have progressBar and btnSave. The fragment must expose populateUi, exemptionDetails, getPageHelper(), getExemptionViewModel() and tdsFeature with at least internal visibility. The comment above the type 1 branch still names updateUi, which is now misleading, so I should correct it while I am here.

A test should check several things. The type 1 loading state hides rv80C, the error root and btnSave while showing progressBar. An exemptions error wires retryButton to a listener that reloads. For type 2 success, the ITD feature calls getItDeclaration on the exemption view model, any other feature calls getPoiOverview, and the activity goes back in both cases. The fallback type reloads without going back. Errors in both of those reach showError with btnSave.